The message DAO's getMessages declares a typed list, while the other storage DAOs are moving to plain ArrayList return values and locals. I want it to match that style, keeping what it returns and how it reads rows exactly the same.

Today getMessages in MessageDaoImpl runs "SELECT * FROM MessageV2 WHERE conversation_id = ? ORDER BY create_timestamp ASC". It resolves column indexes once and fills an ArrayList<MessageBean> sized to cursor.getCount(). The same edit is going into the number, verify-number, voicemail, contact and call-history DAOs and AppDatabase_Impl. So I only drop the type argument on the return type and on the local list, and leave the query, the capacity and the moveToNext loop alone. Runtime behaviour cannot change, because erased generics compile to the same code.

The risk sits at compile time. Callers that used the typed result now get a raw ArrayList, which can bring unchecked warnings or need casts where they read elements. I still need to check MessageDao's declaration and every caller of getMessages. A test should confirm the result still holds MessageBean objects for the given conversation, in ascending create_timestamp order, and that an empty conversation gives an empty list, not null.